In SeltaZaMeasureFragment, two lambdas use the auto-generated parameter name `it1` next to an outer `it`. This makes the full-screen image list and the product-item click handler hard to read. Give those parameters descriptive names and leave behaviour unchanged.

Right now two spots in the fragment nest a `let` inside a scope that already has an implicit `it`, and the inner parameter is called `it1`. When the full-screen image list is built, each entry is cast to PopPestDetailsImages, and the non-null `image` becomes `it1` before it is wrapped in ProductDetailsMediaData. In the product click handler, `activity?.let { it1 -> ... }` passes `it1` to StartActivityHelper.startEcomActivity2, while `it` still means the product whose id is passed. A reader has to stop and work out which of `it` and `it1` is which.

I'll rename the parameters to `image` and `hostActivity`. I keep the outer `it` because renaming it would touch more code, and the clash only matters for the inner names. The change is purely lexical: the null checks, the cast, and the call arguments all stay the same. Because behaviour does not change, no new test is needed, and compiling is enough to confirm there is no shadowing or reference mistake.